Test KDoc comments such as the one on ConversationThreadTest begin with a "J6:" label. That label means nothing to someone reading the test alone, so it adds noise. The comments should state plainly what each test covers, without the opaque prefix, and say the same otherwise.

The class comment on ConversationThreadTest opens with "J6:" and then describes the behaviour: the router's conversation route opens the thread screen, server messages show, a typed message with a mentioned coworker is sent and syncs back, a blank one is not sent, a GIF from search is sent, and so on. The description stands on its own. The prefix is a reference whose meaning is probably kept outside the code, and a reader cannot look it up from here. I plan to drop only the prefix and capitalise the first word so the sentence still reads naturally. The rest of the text stays word for word. I am not rewording it into something new.

The same label appears in ThreadGifTest, on both its class comment and its test comment, so I strip it there too for consistency. Other test files probably carry it as well, so I should search the project for "J6:" and for similar prefixes to clean them all together. This touches only comments, so behaviour cannot change and no new test is needed. The existing tests just need to compile and pass as before.